On Linux, producing the general listing PDF or opening a parte's PDF from the general listing can still freeze the JavaFX window. The same thing happens when a detail window opens an image folder. Opening a file or folder with the system viewer should never stall the interface. The table should stay responsive, and it should keep repainting the PDF state column.

Right now, in ListadoGeneralController, only desktop.open runs on a new thread. Desktop.isDesktopSupported() and Desktop.getDesktop() are still called on the JavaFX thread before that thread starts. The comment already says Desktop blocks on Linux from the JavaFX thread. My guess is that the support check and getDesktop, which bring up the AWT side, hit the same problem, so moving only open out of the thread is not enough. The fix is to start the thread first and do the whole Desktop sequence inside it. The other option, keeping the check outside and caching the Desktop, still touches AWT from the FX thread, so I am not taking it.

If the desktop is unsupported, the thread simply does nothing. An IOException is still printed as before, and when DetallesPartesController opens a PDF it is still reported through Platform.runLater. In the second place in this file, the code after the open keeps updating the PDF state and painting the cells, and it no longer waits on anything Desktop does. I am applying the same reordering in DetallesCristalController and in both places in DetallesPartesController. A UI test should open a PDF from the listing and then check that the PDF column cell's text and style change, which shows the FX thread did not hang.